When the rolling file cache can't open its work file, it keeps a reference to the unusable file and never retries with a fresh one. Later writes keep failing against the same file, and queued data stays stuck. The cache should drop a work file that can't be opened, so the next write tries a new file. A failed write pass should report the failure clearly, so the queued data is discarded instead of retried forever.

Right now, on load, `mWorkFile` is set from `onWorkFilesLoaded(files)` and then `createSink(mWorkFile)` is called. If that returns null, `mWorkFile` still points at the file. In the write path, a new file is only created when there is no current work file, so a stale `mWorkFile` with a null sink means every later write skips creating a file. The pass then finishes with `result` false and posts `STATE_WRITE_COMPLETE` with 0. That looks the same as a normal completion that simply didn't roll. The fix is to clear `mWorkFile` whenever `createSink` returns null, both after load and after making a new file in the write path. That way the next write attempts a fresh file instead of reusing one that can't be opened.

I also want the write pass to tell the two outcomes apart. I'll pass -1 as the event argument when `mWorkSink` is null, and 0 otherwise. The handler for `STATE_WRITE_COMPLETE` probably needs a look so that -1 discards the queued data rather than leaving it to be retried. A test should make `createSink` return null and check three things: the work file is cleared, the completion event carries -1, and a later write attempts a new file.